The product-selection list adapter cannot be built against the product list bean. It refers to the row and promotion types by dollar-sign names, which do not resolve to the row and promotion types nested inside CommodityListInfo. The adapter needs to use that same nested row and promotion model that the other screens and beans use, so the project compiles and this screen keeps working as before. Each product should still show its picture and details, with a group-buying or gift badge when the product carries such a promotion.

Right now SelectCommodityListAdapter imports two types whose names contain a dollar sign: CommodityListInfo$RowsBean and CommodityListInfo$RowsBean$PromotionsBean. It keeps its data as a List of the first, takes that list in its constructor, and reads each row in getView as a final local. In the promotion loop it casts every element of model.getPromotions() to the second type, then checks getType() against "GROUPBUYING" and "PRODUCT_GIFT" and fills the group or gift labels from getPromoTypeName() and getName(). Why those names were written this way is unclear. What matters is that in Java source they only resolve if top-level classes with those literal names exist.

The bean package now defines CommodityListInfo as a single class. RowsBean is a static nested class inside it, and PromotionsBean is nested inside RowsBean. From source, the only way to reach them is CommodityListInfo.RowsBean and CommodityListInfo.RowsBean.PromotionsBean. The dollar-sign imports match nothing, so the adapter fails to compile. The activity that loads the product list already imports plain CommodityListInfo. CommodityDetailBean also types its promotions as CommodityListInfo.RowsBean.PromotionsBean, so the nested form is the shared model across the app.

My fix is to import only the outer CommodityListInfo and write every use with dots: the field, the constructor parameter, the row local, and all six casts in the promotion loop. I could instead import RowsBean and PromotionsBean directly as nested types, which would shorten the casts. But naming them through the outer class keeps clear which bean they belong to. That matters because CartInfoBean has its own nested PromotionsBean with the same simple name, and a bare PromotionsBean in an adapter is easy to mix up with it. Since getPromotions() now returns a typed List of PromotionsBean, the casts are redundant. I'm leaving them as they are and only renaming, so this stays a pure type-reference change and the display logic does not move.

Behaviour has to stay exactly the same. The guard model.getPromotions() != null && size() > 0 still skips rows with no promotions. The gift layout is still set to GONE before the loop. A row carrying both a GROUPBUYING and a PRODUCT_GIFT entry still shows both sections, because each match only turns its own layout on. Types other than those two are still ignored. The setTag calls that use a raw numeric key and the thumbnail sizing code are untouched.

Anything that builds this adapter must pass a List of CommodityListInfo.RowsBean. The screen that creates it probably gets that list from CommodityListInfo.getRows() after Gson parses the searchProduct reply, but I still need to check the actual call site and fix any leftover dollar-sign references there. Other adapters or helpers that use the same two names need the same correction. The cart count code probably relies on get/setAndroidLocalProductCount on RowsBean, which the nested class still provides.

The first test is that the project compiles. Beyond that, a test should give the adapter rows parsed from a sample searchProduct JSON and check the following. A row with a GROUPBUYING promotion shows the promotion and group layouts with the right type name and name. A PRODUCT_GIFT row shows the gift layout the same way. A row with null or empty promotions leaves the gift layout gone. Another check should confirm that Gson fills the nested PromotionsBean objects, so the typed list really contains that class at runtime.